The theme screens pass theme entries around as an object type whose name says nothing about themes. The theme manager, the support list, the preview screen and the settings composables all depend on it, which makes the theme code hard to read and to change. We want one clearly named theme model used everywhere a theme is built, listed, selected, previewed or saved. Its type, id and key must carry the same values as today, so that saved instance state and the extras sent to the preview screen keep working unchanged.

Right now ThemePreviewFragment keeps currentTheme as a ScopeHandle. getCheckedTheme casts the value in checkedThemeState to that type. onCreate walks displayThemeList, casting each element to read its id. If no id matches, it falls back to the first entry and wraps the result in a state holder through androidx.compose.runtime.d.g. onSaveInstanceState writes the raw type field under "arg_theme_type", the id under "arg_theme_id", and the day/night mode. In other places ThemeManager builds its pure and personality lists from ScopeHandle(context, styleRes). ThemeSupportFragment casts adapter items to ScopeHandle when it launches the preview. ThemeGrid reads scopeHandle.key. None of these names tell a reader that the object is a theme.

I will move all of these sites to a dedicated ThemeBean type in com.zenrimex.cyvabex.theme. I could add a typealias-like wrapper or just rename locals, but that would leave the real model unnamed and the casts still pointing at ScopeHandle. The list items are cast straight out of a BaseQuickAdapter, so the element type has to change at the source in ThemeManager. Every cast, field and parameter downstream then changes with it. ThemeBean exposes its type through getItemType() rather than a public field, which reads like the multi-item contract the adapter expects, so I will call that accessor. The key becomes themeKey. The id stays a plain field, read as before.

The risky part is value parity. "arg_theme_type" flows from ThemeSupportFragment's intent extra and from the saved bundle back into onCreate, which picks pureThemes or the other list based on it. I need to check that getItemType() returns exactly what the old type field held for pure and personality styles. Otherwise a restored fragment would search the wrong list and silently fall back to the first theme. The same goes for themeKey, which ThemeGrid uses to pick the highlighted entry. The bundle keys and the fallback to CollectionsKt.first stay as they are. I will leave the local named scopeHandle in the menu code and the composables alone for now. Renaming it is cosmetic.

Beyond this file, ThemeManager's constructors and loadTheme, ThemeSupportFragment's click handler and every composable signature (ThemeSettings, LandscapeThemeLists, ThemeGrid, PreviewPane, ThemePreview) need the new type. Other callers of loadTheme or of the theme lists probably need a look too. A test should build each theme list and check that id and getItemType() match the old id and type for every style. It should save and restore the preview fragment, confirming the same checked theme comes back. It should also confirm that an unknown id still falls back to the first entry of the selected list.